ClearanceTypeConverter's method that turns a stored string back into a ClearanceType is called toSeriesType, but it has nothing to do with series. The name misleads readers of the converter and of the generated DAO code. Rename it to describe what it actually returns.

Today ClearanceTypeConverter.toSeriesType takes a stored string and returns null for null. Otherwise it returns ClearanceType.valueOf(value), so an unknown name throws IllegalArgumentException. Clearances_Impl calls it in two cursor-reading paths, one that fills _result and one that fills each _item, and passes the result to setType. The word "series" is probably left over from another converter, and it suggests a different enum. I'm renaming the method to toValue. That is neutral about the target type and matches what the method does.

The behaviour must not change. The null check and the valueOf call stay exactly as they are. Both call sites in Clearances_Impl switch to toValue. That file looks generated from the DAO and the converter, so it probably regenerates on its own. I still need to check whether anything else, such as other DAOs, type-converter registrations or tests, names toSeriesType. A test should confirm that a known name maps to its constant and that null stays null.